The car page view no longer matches the shared refresh-list and HTTP callback contracts. Those have been renamed across the project, so its overrides for fetching a page, turning the response into cars and handling the car-switch reply point at methods that no longer exist. The page should build and behave as before against the current names.

In MyCarPageView the refresh view's data helper still overrides requestData and parseData. The car-switch callback passed to ServerApi.setCarSwitch still overrides onResponse. The shared CommonRefreshView.DataHelper and HttpCallback now use loadData, processData and onSuccess; other views such as MyAlbumView and DynamicNoticeActivity are moving to those names. Since @Override is present, the stale names probably fail to compile rather than silently never being called.

I only rename the overrides and keep the bodies. The reload still resets selectedIndex and pendingIndex to -1 before the request. The parsing step still reads "list" and "coin" from info[0] and pushes the coin to the host MyCarActivity. A non-zero switch code still keeps the previous selection, and the message is toasted either way. The comment that mentions parseData needs updating to say processData. Other DataHelper methods in this file, and other callers in the project, may still use old names and need a look. A test should check that reloading restores the selection from the server-checked item and that a failed switch leaves selectedIndex unchanged.